Starting practice from the video intro or life detail screen should open the player in its current form, a list of course videos, and keep the item's goods and services tips. The health detail bean's tips list cannot be handed over as it is typed today.

Inside HealthDetailBean, the video object's field, getter and setter use the bare name VideoGoodsServicesBean. The bean lives in com.telsanix.net.bean.module_health. That package probably also has a top-level VideoGoodsServicesBean, so the bare name most likely resolves to a nested class of the same name that shadows it. The callers now build a video item, set its goods and services from healthDetail.getVideo().getVideoGoodsServices(), and put it in an ArrayList under "courseList". The video item's setter probably expects the top-level type, so the nested list does not fit.

I fully qualify the type in the field, getter and setter. I don't rename or delete the nested class, because other code may still use it, and that needs a check. The JSON parser has to fill the top-level class from the same fields, so I need to compare the two field sets. The top-level class also travels inside a serializable extra, so whether it implements Serializable needs a look too. A test should parse a sample detail and check that the tips reach the player bundle intact.